Several list adapters all keep their backing data in a field named listaNombresArchivos2, even when it holds folder names, artists or albums. Some also call their image view importancia. The names mislead readers, so each should describe what the adapter actually shows, with no change in behaviour.

Right now adaptadoelimcar stores its list of folder names in listaNombresArchivos2. It takes that list through the constructor, returns its size from getCount and writes each entry into the titulolista2 text view in getView. The name looks copied from a file-name adapter and says nothing about the folders. The same name shows up in adaptadorcarpetas, adaptadorcarpetasBib, adaptadorartistas and adaptadoralbumes. In those it holds folder strings, artista objects or album objects. In adaptadorcarpetas, adaptadorcarpetasBib and adaptadoralbumes, the albumview ImageView is also called importancia, even though it shows a folder icon or a cover image.

I'm doing a plain rename and leaving all logic alone. The field and the constructor parameter become carpetas, artistas or albumes to match each adapter. The image view becomes icono, or caratula in the album adapter. Since the parameters are renamed along with the fields, the this.x = x assignments stay consistent. Callers pass the list by position, so they shouldn't need edits, but I'll compile to confirm. No test needs to pin anything beyond the rows rendering exactly as before.